Several Docker plugin state helpers assign a result to a local variable only to return it on the next line. It is redundant noise that static analysis flags. The code should return these values directly, keeping behaviour exactly the same, so the state classes read more cleanly.

In RemoveImageState, both findImageByName and findImageAfterRemoval build a stream over the listed images, filter it, call findFirst, store the Optional<Image> in a local matchImage, and then immediately return that local. The variable adds nothing: it is not reused, logged or checked. I will return the stream pipeline directly. The filter lambdas stay untouched, covering the repo-tag match and the id match on dangling images, including their null guards on getRepoTags and getId. So the returned Optional is identical, including the empty case when no image matches.

The same pattern shows up elsewhere. DeployState stores the result of Utils.generalRunningResult in a local before returning it. TaskServiceImpl.calculateProgress calls getStateList() a second time even though stateList already holds it. I will clean those up alongside this one. No new tests are needed. Existing tests for image removal and lookup should still pass unchanged, which confirms the behaviour holds.